The live room gift panel controller uses lifecycle hooks and a routing helper whose names are unclear. The teardown hook is called onResume3, even though it clears the gift bag and cancels animations when the panel goes away. The landscape/portrait hook is called onVisibilityChanged2. Login redirects go through an opaque `a_2` call. I want these to read as what they are, named the same way as in the other live room controllers, without changing behaviour.

Today GiftListController overrides onResume3 to clear the GiftBagContract in GiftBagViewRegistry for the activity, remove that entry, call super, and cancel slideAnimator. The Javadoc above it says this releases things so they do not outlive the panel, so it is really the destroy step. The override of onVisibilityChanged2 hides the panel layout without the slide animation. The sibling BottomMenuController calls the same hook's argument isLandscape, so it is really the orientation callback. ensureLoggedIn sends users to "/login/phone/on" through `a_2.f().a(...).t()`, which hides that this is an ARouter build-and-navigate. My plan is to rename the overrides to onDestroy and onOrientationChanged and to call ARouter.getInstance().build(...).navigation() directly.

These are @Override methods, so the base controller has to expose the new names in the same step. Every other subclass then has to follow, including AnchorHeaderController, BottomMenuController and HorGiftListController, or the build breaks. Other callers of the old names still need a look. I keep the method bodies and the order of the calls exactly as they are. The boolean parameter here is still named visible. Renaming or reinterpreting it would change meaning, so I leave it alone. A test should check that destroy still clears and unregisters the registry entry and cancels slideAnimator. It should also check that a logged-out ensureLoggedIn navigates to "/login/phone/on", calls onBackPressed, and returns false.